Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example (TextView) or (LinearLayout). The platform's findViewById is generic and infers the type from the assignment, so these casts are redundant noise. They trigger lint and IDE warnings and make binding code such as the home network list adapter harder to read. We want these redundant casts gone throughout the codebase, including adapters, activities and the application class, with no change in behaviour or layout binding.

In HomeNetworkAdapter's getView, each row widget is fetched with an explicit cast: llEditNetwork, tvEditNetwork, tvNetworkName, tvSecurityMode, wifi_password, txtShow and tvPasswordToggle. Since findViewById returns a type parameter bound to View, the declared type of the local variable already fixes what comes back, so the casts add nothing. The same pattern appears in AppStatusApplication's dialog setup, CaptchaActivity, GuestNetworkAdapter's holder, WizardPagerAdapter's bindPage and LoginActivity, and probably in other files too. That makes this a sweep across the project rather than a fix local to one file.

I'll drop the cast and keep the declared types exactly as they are, including the final modifiers on tvEditNetwork and tvPasswordToggle that the click listener and the password toggle rely on. I considered switching to view binding or a ViewHolder here, since GuestNetworkAdapter already uses a holder. That would change structure and behaviour, though, and this adapter deliberately rebinds tags and password toggles on every call. The task is only the casts, so I'm leaving the rebinding, the tag setting and the passwordBinder.addToggle call untouched.

The main edge case is a call site where the result isn't assigned to a typed variable, such as a chained method call or a generic argument. There inference has nothing to work from, so the cast must stay or the code won't compile. Every call site in this adapter assigns to a typed local, so it's fine. Anything relying on a mismatched cast throwing would still fail, just at assignment, which is equivalent. The build's compile SDK also needs to be one where findViewById is generic, and I still need to confirm that. No new test is needed beyond compiling cleanly and checking that existing list and dialog screens still inflate and bind.